The loop in CoachActivity that turns the coaching JSON into tree rows is hard to read. Its local names, such as num1, num2, abc and num1Str, don't say what they hold. Anyone who maintains this code has to trace each value back to its JSON key to understand it. Please give these locals names that describe their contents: the student count, the per-child tier labels and the formatted count label. The rows the screen builds, including their text, ids and parent links, must come out exactly as they do today.

For each top-level entry, the loop reads "num", "studentId", "studentType" and "children". It picks a tier label: "VIP1" gets 5万 and every other type gets 10万. It then formats a "辅导学员数 … 人" string from num1 and adds a parent Bean, recording parentId before j advances. For each child it reads "num", "studentId" and "studentType", computes type2, stores it in abc[k], and adds a Bean whose text is childStudentId2 + abc[k]. The names num1, abc and num1Str say nothing about what they hold, and that is the whole problem.

I'll rename num1 to studentCount, num1Str to studentCountLabel, abc to childTypeLabels and num2 to childStudentCount. All of these are method-local, so no other file is involved. I'm deliberately not dropping the array, even though each slot is written and read only once and type2 could be used directly. I'm also leaving the unused child count, the trailing empty-string concatenation and childStudentId2, which appears to live outside this block. Changing any of those would go beyond a pure rename.

Beans must be produced in the same order with the same strings. The "num" label stays on parents only, and the children's parentId and j sequencing stay as they are. A test could feed a small JSON array with VIP1 and non-VIP1 parents and children, then check every Bean's id, parent id and label. The results should be identical before and after the rename.